The provider loading in GameRepository calls handleResult with callback names (success, onClientError, onFail) that differ from the other repositories, so the shared result handling is not applied consistently. Loading should report "main.connection.unavailable" only when offline, report null for any other failure, and keep the same names across repositories.

Today loadProviders fetches through apiService.fetchGatewayD and passes handleResult three lambdas. The success one filters out hiddenProd entries unless isHiddenProductionMode is set and then filters by "iOS" in the name. onClientError sends the translated connection message to block, and onFail sends null. The other repositories each use their own spellings for the same roles, such as onError/onFail or onNotConnected/onFinish. I want every call site on one handleResult signature: onSuccess, an optional onConnectionUnavailable, onFinally and onError. A connection error goes to onConnectionUnavailable when that handler is passed and to onError otherwise, so block runs once per failure. I rename the arguments here without touching the success body. I also add an instance accessor returning the object itself, probably so callers can use the GameRepository.instance form already used with TranslationStore.instance.

The other repositories need the same renaming, and any caller that relied on the old names still needs a look. Tests should pin down that a success reaches onSuccess, that an IOException reaches the connection handler and only falls to onError when no such handler is given, that an HttpException reaches onError with its code, and that onFinally runs in every case.